The screen content classes, EditAddressContent among them, are typed against opaque aliases: za.e_2 as the callback interface, v0.q as the composer, and ma.o_2.a as the return value. That makes them hard to read and ties them to unclear names. They should use the standard Compose and Kotlin types directly, so the code is understandable and consistent.

Right now EditAddressContent implements za.e_2. Its invoke casts the composer argument to v0.q, passes the address form's fields through to AddressForm.AddressForm with the edit flag set to true, and returns ma.o_2.a. It is unclear what those names stand for. From how they are used, they are probably the two-argument function interface, the Compose Composer and Kotlin's Unit. So I will implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. Behaviour stays the same: the same arguments go to AddressForm, with 0 as the changed flags.

This has to happen in the same step across every sibling class that shares those names: AddAddressContent, the restart helpers, IndexedScreen and the ones that hold za.c_2 callbacks, which become Function1. AddressForm.AddressForm's own signature probably has to accept Composer too, and that needs a check. A test should confirm that the edit screen still opens with its fields filled in and its position already picked.